The payment code in the order-creation activity uses throwaway local and parameter names that hide what the values are. The WeChat API handle is called `aPI`. The Alipay callbacks take `e` and `data`. The order-detail success callback takes `s`. The two payment-query helpers take `commNumber`, although the value is the order number that the query endpoints are keyed on. I want these renamed to say what they hold and to match the naming in the sibling order activities, so the payment flows read the same everywhere. Behaviour must not change: the same URLs, toasts, dialogs and payment requests as today.

The activity has three payment routes: balance, WeChat and Alipay. After a payment it checks the order by calling the order-info endpoint, and when the status is still 1 it falls back to the backend's payment query endpoints. The logic itself is fine. The trouble is that the names inside the network callbacks tell the reader nothing. In the WeChat success callback the IWXAPI taken from `MiaoDoApplication.mWXapi` is held in a local called `aPI` and then used for `sendReq`. The Alipay pay request's error callback names its message `e`, which reads like an exception. Its success callback names the body `data`. The order-detail success callback calls its body `s`. The two query helpers, `requestWeiChatPayNotify` and `requestAliPayNotify`, take a `commNumber`. The comment above that code already says these queries are keyed by the order number rather than the id, and the parameter name hides that.

The cause is inconsistency. Elsewhere in this same file the callbacks already use `info` for error text and `response` for bodies; the WeChat success callback, for example, parses `response`. So I want one vocabulary here. The IWXAPI local becomes `wxApi`. Error strings become `info` and success bodies become `response`. Both query parameters become `orderNumber`. The sibling list activity is getting the same treatment: `i` becomes `mode` and `id` becomes `orderId` or `orderNumber`, depending on which endpoint the value feeds. Using `orderNumber` in both activities keeps the id and the number clearly apart, and that distinction is the one thing a reader has to get right when following the status-1 branch.

I could take this further. I could rename `requestWeiChatPayNotify` itself, since "Notify" is misleading for a query, or fix the "WeiChat" spelling, or move the query URLs into constants. I am holding back on those. Renaming the methods means touching every call site, and the list activity has methods of the same names that I would have to keep matching. The goal here is local readability with no change in behaviour, so I only rename locals and parameters, which cannot leak outside their methods.

The edge cases are about shadowing and capture. Within each anonymous NetworkCallBack, the new parameter names must not clash with fields or outer locals that the body uses. `response` and `info` are already used the same way in neighbouring callbacks of this file, so that should be fine. In the Alipay success path a lambda (`payRunnable`) is built after the body is parsed. I need to check that it does not capture the old `data` name directly. It probably only uses `aliPayInfo`, but I will look before renaming. The `orderNumber` parameters are only concatenated onto the query URLs, so every use inside each helper has to switch.

The callers of the two query helpers pass the order number from the order-detail response, and that part is unchanged. The `even()` handler for "WeChatPay..." events and `myHandler` for the Alipay result are not touched. No string literals, URLs, toast sources or dialog calls change. The `showFail`/`hideLoading` ordering in the Alipay error callback also stays as it is.

Renames do not need new tests. What does need checking is that the build still compiles, since any missed occurrence of `aPI`, `e`, `data`, `s` or `commNumber` would fail there. If there are existing tests or a manual run through each route, those should still show the same requests: the WeChat PayReq sent with the backend fields, the Alipay runnable started, and the query endpoints hit with the order number.